The cached head-list's node model is hard to follow because its vocabulary doesn't match the structure. Nodes share tails and point back toward a common root, like a tree, yet they are described as pairs with a head and a tail, and the count is called size. I want the node types and member names to describe that parent-and-root shape consistently, with iteration and equality behaving exactly as they do today.

Right now TimestampedHeadList treats every non-root node as a TimestampedPair<E>. The equality walk steps both lists forward through head and tail until one side hits a RootNode or the two heads are equal, and the iterator steps the same way, returning head and moving to tail. The problem is naming. Each node really refers to its parent, and many nodes can share that parent, so head/tail and size suggest a plain cons list that this isn't. I'm replacing the pair type with a child-node type that carries a payload and a parent, and I'm renaming the abstract size to length. The child node probably holds an untyped payload and parent, since it isn't generic over E. Because of that, the iterator and the equality loop need unchecked casts back to TimestampedHeadList<E> and to E, and I'll mark those with @Suppress rather than threading a type parameter through.

Stopping at RootNode and the rule that both sides must be RootNode together stay as they are. Every subclass that overrides size, every place that builds a TimestampedPair, and every caller reading head, tail or size elsewhere probably needs updating too. Tests should pin down iteration order from the newest node back to the root, that an empty list equals only another empty list, and that length matches the number of elements iterated.